Menu items' selection groups and the direct-action groups are read by two separate parsers into two separate model types. The menu parser, in another package, can't use the direct-action parser. One parser should read a menu item's "selectionGroups" into one shared, serializable model.

Today DirectActionParser is package-private. Its fromJson builds an OptionGroup with a list of OptionItem. It fills name and sequence with optString/optInt defaults, and it always sets subItems to a non-null list, which is empty when the key is missing or the array is empty. MenuItemParser reads the same "selectionGroups" shape through SelectionGroupParser.parseSelectionGroup instead. So the same JSON is parsed twice into parallel types. Merging the two means keeping just one of them. DirectActionParser already has the fallback rules written down, so I make it public and have it build the shared SelectionGroup and SelectionItem from package o. MenuItemParser will call it in both places it reads selectionGroups.

The sub-item loop has to hand back SelectionItem now. OptionItemParser.fromJSON should return that type, probably from package app. Any remaining users of OptionGroup, OptionItem or SelectionGroupParser still need a look. A test should check three things on a parsed group: missing keys give "" and 0, subItems is empty but not null, and sub-item id, name and quantity come through as strings.